The recomposition lambda classes, GridScreenContent among them, implement unclear interfaces (m8.p_2, m8.l_2, m8.a_2) and override an unclear method y. Code that expects ordinary Kotlin function types cannot use them directly. They should use the standard Kotlin function interfaces so they are readable and interoperable.

GridScreenContent currently implements m8.p_2 and overrides y(Object, Object). That method casts the first argument to Composer, sets the lowest bit of the stored flags, and calls GridScreen again with the captured view model and the two callbacks. The callbacks are stored as m8.l_2. These names say nothing about their role. From how they are used, p_2 probably corresponds to a two-argument function, l_2 to a one-argument function and a_2 to a no-argument function. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and rename y to invoke, so that the Compose runtime and Kotlin callers can call the class as a normal lambda.

I could keep the m8 aliases and just add comments, but that leaves every class depending on an opaque type. The same substitution is needed in the sibling content classes (the MyArte grid, CollectionDetail screen, header, section and teaser), of which the CollectionDetail ones also use Function0 for onBack. I still need to check their callers. The flag handling and the argument that is ignored should stay as they are. A test should call invoke with a Composer and confirm that GridScreen receives the same view model, the same callbacks and the flags with bit one set.